Apps that implement `uxFbOnFieldsEvent` do not get the values the respondent actually answered. The callback should receive each field id mapped to that field's answered values, as `Array<String>`, in the order the fields were answered. Integrators rely on this callback to pass survey answers into their own analytics.

Today the handler stores each field under its id, but only while `sdkSettings.isVisible`. The value it stores is `feedbackBaseField.fieldValues.items`, which is probably the field's own option list rather than the respondent's answer. I switch it to `feedbackBaseField.answer.values`. The map is declared through `mutableMapOf`, so its type is only `MutableMap`. The adapter's `logEventWithParams` now takes a `LinkedHashMap<String, Array<String>>`, so I declare the map with `linkedMapOf`. That lets it go straight to the adapter without a cast. I also retype `logEvents` from `EventTracker2` to `LogEvents`, the logging type the new runner and initializer also take.

Insertion order matters. A repeated field id replaces the earlier values but keeps its first position, as `LinkedHashMap` does. The `isVisible` gate stays as it is. I still need to check where the map is handed to the adapter and whether it is cleared per campaign. A test should pin down the key order, replacement on a repeated id, and that the answered values (not the options) reach the listener.